The user-IP lookup in AllInSdkUtil always calls the fixed host in Constant.HOST_GET_USER_IP. It ignores the developer-config key allin_server_host, which already redirects other SDK services. So a test or staging setup cannot point this lookup at its own server. It should follow that key like the rest do.

Right now getIpFromNet builds a blocking GET straight to Constant.HOST_GET_USER_IP through OkHttpManager. It reads the body only when the response succeeds. The comment says Constant already honours the allin_server_host key for other services, so this method is probably one of the few that skip the override. That matters for the Robolectric tests, which run against a local Host.server: an IP lookup going to the real host would slip past that server. I can read the key with GlobalData.getPropertieByKey("allin_server_host", ""). When the value is empty, I keep the constant URL unchanged. Otherwise I join the configured server with the path of the constant, taken through Uri.parse(...).getPath().

I don't add a second constant, because taking the path from the existing one keeps the two in step. One edge case: only the path is carried over, so any query string on the constant would be lost. Another is a trailing slash on the configured host, which would give a double slash. The configured value needs a scheme and no trailing slash, as the other callers probably already expect. A test should set the key to the fake server and check that the IP request lands there. It should also check that an empty key still uses the constant.